The magazine grid on the profile page now has a reworked item model. Magazine tiles and board tiles are both cells that open a section, and a board cell holds its board under a new name. The tile view that draws these cells still expects the old item shapes and the old names on the user and the section, so it is out of step with the rest of the grid. It needs to keep drawing magazine and board tiles correctly under the new model.

Today `bindGridItem` switches on `MagazineGridItem.MagazineItem` and on `BoardItem`, and it reads `magazineGridItem.section` from a board item. In the new grid item class the magazine cell is `MagazineTile`, and `BoardItem` keeps its `TocSection` in `board`. Both now derive from `SectionItem`, which has its own `section` property returning a live `Section`. So the old `section` access would now get the wrong type, not just a missing name. I pass `board` to `bindSection`, which still wants the `TocSection` for its title and remoteid.

Two renames in the rest of the view follow the same model. The grid controller already compares against `currentUser.userId`, so the ownership check uses `userId` as well. The board cover comes from the user's own section for that remoteid; its cover property is `coverItem`, not `feedItem`. I should still check that on `Section`, though the compiler will catch it either way. The null handling stays as it is. A missing section leaves the cover null, so the placeholder resource shows. A null author still counts as not the current user, so the group icon shows.

The `when` is a statement, so `HeaderRow` and `FindFriendsItem` still fall through and are not bound here. I assume the adapter gives those view types to different views, and that needs a look. A test should check three things. A `MagazineTile` binds through `bindMagazine`. A `BoardItem` shows the board title and falls back to the placeholder when the user has no matching section. A magazine authored by the current user gets no group icon.